The current user's id and password are read from the statistics object, even though that object is meant for usage counters, not for who is logged in. Every request and every per-user table lookup should take the signed-in user from the application's profile holder, so identity has one owner.

Today ProfileRegisterTask builds its form from the singleton when the request runs. It reads the version from getServiceUrls(), and it reads userid and password from getStatistics().getUser(). The same pattern appears across the other tasks and content providers, so login identity depends on the statistics component. I'll switch the reads to getProfileHolder().getUser() and leave the rest of the form as it is: version, idcard, telephone, emcee.

This has to happen everywhere at once. If one caller still used statistics, two sources could disagree about who is logged in. That covers the tasks, the TableDao currentUserId helper, and the providers that build UserID into delete clauses. ChangePasswordTask still sends the password given to its constructor, so only its userid read moves. The getUser() on statistics probably goes away or gets deprecated, and that needs a look. A test should check that the posted userid and password equal those from the profile holder's user.